The buddy rules test repeats the same block twice to fetch the buddies model. Each copy passes a callback that records success, waits for the callback, and asserts on the result; only the force flag differs between them. The duplication buries what the test is actually checking, which is that a failed list fetch reports failure both when forced and when not. The wanted outcome is for each of those checks to read as one short line, with the behaviour tested staying exactly the same.

Right now the test creates an AtomicReference<Boolean> and calls BuddyService.getInstance().fetchModel(true, …) with a FetchCallback that stores the success flag. It then waits with GameRun.until for the reference to become non-null and asserts false. Afterwards it resets the reference to null and does the same thing again with fetchModel(false, …). The two copies differ only in the force argument. I'll move that sequence into a static helper that takes the force flag, waits for the callback, asserts that the wait succeeded, and returns the reported success. Each call site then becomes assertFalse(fetch(true)) or assertFalse(fetch(false)).

A fresh reference per call means the null reset between the two fetches is no longer needed, so the second fetch can't accidentally see the first fetch's result. The assertTrue on GameRun.until stays inside the helper, so a callback that never fires still fails the test rather than hitting a null unboxing. Unboxing the returned Boolean is fine because the wait guarantees it is non-null. The assertNull on getBuddies() stays at the call site, between the two fetches. It is the same kind of tidy-up as pulling the close-and-reopen-profile steps into a helper in the opponent test. Making the helper static and package-visible probably lets other tests reuse it. The assertions themselves are unchanged, so the test should pin down the same behaviour as before.